RecorderPaths, the class that holds known call-recording folders and picks them by phone brand, depends on helpers with unclear short names such as H3.Intrinsics, P3.StringsKt, u3.CollectionsKt__IterablesKt, v1.G_2 and w1.t_2. Calls like StringsKt.W or CollectionsKt__IterablesKt.R say nothing about what they do, which makes the brand matching, folder check and JSON parsing hard to read or change. It should use the standard Kotlin library classes under their usual names, with the same paths, aliases, ordering and fallback to the defaults. The same cleanup is wanted across the app's other classes.

Today RecorderPaths builds its DEFAULT list and its aliases map through helpers from packages named t3 and u3. The logic itself is simple. It picks a brand family by keyword, checks whether a folder is a known recording path or its child, orders directories as brand, then other, then wildcard, removes duplicates, and parses server JSON into RecorderPath entries. The helper names hide all of this. StringsKt.W is used wherever a substring test is meant, and StringsKt__StringsJVMKt.T is used for a prefix test. CollectionsKt__IterablesKt.R sizes a new ArrayList, G_2.until builds an index range, and t_2.createFailure together with an instanceof Failure check stands for a failed Result.

My plan is to point each call at the kotlin stdlib class whose meaning matches how the code already uses it. W becomes StringsKt.contains$default with ignoreCase false. T becomes startsWith$default with the same arguments. R becomes collectionSizeOrDefault with the default of 10, and G_2.until becomes RangesKt.until. The failure path becomes ResultKt.createFailure, checked against Result.Failure. The split-out facade classes, such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and MapsKt__MapsKt, collapse into the public CollectionsKt and MapsKt. I could keep the facades and only fix the single-letter names, but that leaves two spellings for one library, so I use the public facades throughout. The range loop reads hasNext as a field today. The standard IntProgressionIterator exposes hasNext() as a method, so that call site has to change with the import.

Behaviour must not move. Both the case-sensitive contains and the startsWith get ignoreCase false, matching what the code relies on now. The brand string is lowered before alias lookup, and the folder is compared against the lowered known path plus "/". So a folder like "recordings/call/2024" still counts as inside "Recordings/Call", while "recordings/callx" does not. In parse, paths are trimmed of slashes and whitespace. Empty paths and paths containing ".." are dropped, and brand defaults to "*" and is lowered with Locale.ROOT. The capacity hint from collectionSizeOrDefault only affects allocation, not contents.

Error handling is the part I treat most carefully. The parse result variable holds either the built list or a failure object. Any Throwable, malformed JSON included, has to become a failure object that the instanceof check recognises, so DEFAULT is returned. If the new failure type and the check ever disagreed, a failure would be cast to List and thrown at the caller. So I swap createFailure and the instanceof target together.

The same imports appear elsewhere. Prefs uses the same range loop, the same size helper, a newline split through StringsKt.i0, and the same failure pattern when parsing the stored config. DialActivity and PushService use P3.k_2.d0 for blank checks and r_2.U and r_2.V for number parsing. These probably all need the same treatment so the project builds against one consistent set of library names. PushService also builds its data map by hand from the message bundle, and RemoteMessage.getData() looks like the natural replacement. I still need to check any classes I haven't touched yet.

Tests should pin down the observable results. DEFAULT keeps its order and entries. The alias lookup maps redmi, poco and blackshark to xiaomi, iqoo to vivo and itel to tecno. A folder matches a known path exactly or as a child, and otherwise only through the stems "call", "record", "запис" and "вызов". Directory order is brand, then other, then wildcard, with duplicates dropped. For parse, a null or invalid JSON string and an array of bad entries (empty path, "..") both fall back to DEFAULT or skip those entries, and brand defaults to "*".